When the remote config fails to parse, the handwriting picture screen shows the "获取配置文件出错" toast and then crashes on startup. It should open with an empty type dropdown instead. Separately, the loading dialog stays open forever when saving the image fails.

When the config JSON fails to parse, the catch block in the setup code only prints the stack trace and shows a toast. After that, configs and typeNames are probably still null, and the ArrayAdapter is then built from typeNames. An ArrayAdapter given a null array fails, so the activity dies on open. The fix I prefer is to assign an empty JSONArray and an empty String array inside the catch block. That leaves a valid empty adapter in place, and any later code that reads configs sees an empty collection instead of null. I could instead add null checks wherever these fields are used, but that spreads the guard across several places.

In the save handler, dismissCurrentDialog only runs when path is non-null. If BitmapSaver.saveImageView returns null, the loading dialog never closes. I'll move the dismiss call before the null check so it runs on both outcomes, and keep the toast only for success. For a test, I'll load an empty config through RemoteConfig, build the activity, and assert that the dropdown adapter's count is 0.